The settings screen's one-time hint for the "use choices test as Leitner" spinner is built through calls with unclear, meaningless names like p_2, j_2 and n.a_2, with fields poked directly (config.a, sequence.e). Nobody can tell what each call does without digging, which makes the tour hard to adjust or debug. The hint should be written against the showcase library's readable, named API instead, so the code says what it does, while it looks and behaves exactly as it does now for users.

Right now the spinner hint creates a config object and sets its field a to 100L, which is the 100-millisecond delay. It attaches that config to a sequence through field e. It then drives a builder with single-letter calls: d takes the target, c takes the string resource, and e takes the "useChoicesTestAsLeitnerShowCase" id. The calls f and b and the static helpers n.a and n.c are harder to read. I read them as rectangle shape, dismiss on touch, render over the navigation bar, and shape padding of BaseActivity.dialogInset, but that reading is only probable. I line it up against the other tour call sites, which follow the same pattern. Finally a() builds the view, the sequence's a adds it, and c() starts the sequence.

I am mapping each of these onto MaterialShowcaseSequence, MaterialShowcaseView.Builder and ShowcaseConfig. I use their public methods (setDelay, setConfig, setTarget, setContentText, withRectangleShape, renderOverNavigationBar, singleUse, setShapePadding, setDismissOnTouch, build, addSequenceItem, start) rather than wrapping the opaque calls in local helpers. Helpers would only hide the same unclear names one level deeper. Order among the builder setters shouldn't matter because build comes last. The sequence still gets its config before start.

The same pattern sits in ChoicesTourTask, CategoryScrollTask, ChoseTestActivity and probably other screens. They all need the same conversion so the unclear imports can go away. The singleUse id has to stay byte-for-byte "useChoicesTestAsLeitnerShowCase". If it changed, users who already dismissed the hint would see it again. A check should confirm that the id, the 100ms delay, the target, the text resource and the padding are unchanged. It should also confirm that the hint still shows once and dismisses on touch.